The notifications screen sometimes shows the wrong list. If a search finds events, but every one is of a type the notification settings hide (for example Ignition On), the screen keeps the previous results instead of going empty. Also, when the user pulls to refresh or starts a new search, the old rows stay visible until the reload finishes. The list should always match what is actually shown and allowed.

In the filtering code of NotificationsFragment, the loaded events are narrowed by the settings into filteredEvents. That result replaces `events` only when filteredEvents is non-empty. So when everything found is hidden, `events` keeps the previous contents, the emptiness check sees a non-empty list, and stale rows remain. The fix is to always clear and refill `events` from filteredEvents. The existing `events == null || events.size() == 0` check then shows emptyView as intended. A second problem shows up in onRefresh and in the search editor action. Both clear `events` and reset offset to 0 but never tell the adapter. The RecyclerView keeps drawing rows whose backing list is already empty, which can also go wrong if it binds in that state. I call refreshAdapter right after each clear, so the loading state starts from an empty list.

The tests should pin down two things. After onRefresh, the RecyclerView should report pending adapter updates straight away. A search for "ignition", whose matches are all hidden types, should leave emptyView visible and no rows. A follow-up search for "east" should show only the East Market zone-out event, and an unmatched search should still end empty.